Branch data is hard to follow because each value is reachable under two or three different names. The branch location model and the shared utilities carry extra accessors that only forward to the real ones, and some are misleading: getName returns the branch code and getBranchId returns the branch name. The branch list, map and ticket screens mix these names freely. The goal is a single name per value, used consistently across the screens, with no change in what any screen shows or does.

Today the branch list builds its operation dialog through Util.buildOperationMenusWithIcons when real time is enabled and through buildOperationMenus otherwise. The first only forwards to the second, so both arms already produce the same menus. Tapping a row calls openOperation with getBranchId, getName and getClientCount, which forward to getBranchName, getBranchCode and getQueueCount. The operation-click guard uses isOpen, which forwards to getOpenNow. None of these forwarders add behaviour. They exist only as second names, and the mismatched names (getName meaning code) invite mistakes.

I'll remove the forwarders from BranchLocationViewModel and the alias helpers from Util, and point every caller at the underlying accessor. Keeping the aliases and marking them deprecated would leave the confusing names in place. In this fragment the real-time ternary ends up with two identical arms. I'm keeping its shape so the change stays a pure rename, and it can be collapsed later. Because isOpen and getOpenNow both return the same value, the guard in onOperationClick behaves exactly as before, including when that value is missing.

The same substitution is needed wherever the aliases were used: MapsFragment, RecycleAdapterBranch (subtitle, distance, name, address, open state), PinCodePresenter, TicketStackAdapter and Util's own branch-name lookup. Other callers probably exist, and a full build will reveal any left behind. A test should check that choosing an operation still passes branch name, code, queue count, the chosen menu identifier and the queue type identifier to openOperation in that order. It should also check that taps on a closed branch still open nothing.